The display-name profile test currently does two jobs. It checks that a nickname is kept on the device, and it also logs out, signs back in and checks the Bill tab greeting. That second part makes the test long and fragile, and it ties profile persistence to an unrelated greeting flow. The test should cover only the saved nickname and when the "Add a nickname" prompt appears.

Right now displayNameIsKeptOnTheDeviceAndGreetsOnTheBillTab opens the profile from MoreScreens.patMore() and saves "Patty". It reopens the profile and waits for the PAT account text, then asserts "Patty" is there and the "Add a nickname" prompt is gone. After that it clicks logoutButton and "Log Out", and spins the host for 1000 ms. It signs in again with a hard-coded password, goes through DefaultAccountActivity to MainActivity, and matches a time-of-day greeting regex. None of that after the finish() tells us anything about whether the nickname is stored. It does bring in a fixed wait, a credential, and a time-dependent regex, any of which can fail for reasons unrelated to profile persistence.

I'll rename the test to displayNameIsKeptOnTheDevice and stop it right after the reopened profile check. I'll also wait directly on "Patty" rather than on PAT followed by a separate assertion, since the nickname is the thing being pinned. The test should still prove two things: the nickname shows up on a fresh profile open, and the prompt doesn't. The Bill tab greeting probably needs its own focused test. I still need to check whether one exists, and whether the View, DefaultAccountActivity and MainActivity imports become unused in this file.